The live heart-rate test in the plan tests does not reach the real-time heart-rate chart the way a user would. It launches the chart screen directly with an intent, so the path from the Mine tab's 运动挑战 row, through the guide's disclaimer, to the challenge dashboard and its real-time heart-rate button is never exercised. I want that test to reach the chart through the real screens. The steps for opening the challenge row and agreeing to the disclaimer currently exist only inside the challenge tests, and the plan tests should be able to use them too.

In the challenge test class, challengeRow opens the Mine tab and waits until row 1 of lv_mine shows either the not-joined panel (rLsportChallenge) or the joined panel (rl_is_join_days_exercise). It then clicks that row and returns the idle activity. agree waits for tvEntryActivity to be enabled, taps it until tv_disclaimer_context has text, and then taps btn_agree_disclaimer. Both are private and use the class's host field, and agree also uses the class's own tap helper. PlanJobsTest.liveHeartRate cannot reach them, which is probably why it opens ActivityHeartRateRealTimeStatistics with a bare startActivity.

I am moving both helpers into Steps as static methods that take the AppHost. The private challenge predicate goes with them. The other option is to copy them into the plan test, but then two versions of the same steps would have to be kept in sync. Steps already holds login and is, so it is the natural place. Since tap is not available in Steps, agree has to call performClick and host.idle directly, which is probably what tap does anyway; that still needs a quick look so the behaviour stays the same. The challenge tests then call Steps.challengeRow(host) and Steps.agree(host) in the three places they currently use the private helpers. Their assertions after those calls do not change.

In liveHeartRate, the day's challenge has to be joinable. The comment I plan to put beside it notes that a morning is when the day's challenge can still be joined. So I pin host.api.store.clock to 10:00 today in the system zone, before login. Without that, the test would pass or fail depending on the hour it runs. After the band is connected and MainActivity reports heart rate 72, the test goes through challengeRow and agree, waits for ActivitySportsChallengeNew, and clicks ll_real_time_heartrate. It then asserts that the current activity is ActivityHeartRateRealTimeStatistics before the existing checks on max heart rate. The Intent and chart-class imports are no longer needed, and Clock, LocalDate and ZoneId are added.

What the test should pin down is that the dashboard button really opens the chart, and that the chart follows the band from 72 to 90. The same change makes two other waits less fragile. In the social test, the wait now checks that tv_application_to_join reads 发布动态 instead of only checking that it is shown, so the membership has loaded before the tap. In the profile test, the wait is for the ID label after the Mine tab opens.